The response model classes, such as UploadSign and its nested Data, expose public setters that nothing should call. These objects only carry parsed server responses and should be read-only once built. Trim the public surface so callers can only read these values, not reassign them.

UploadSign currently has a getter and a setter for statuses_code and data. Its nested Data has the same pair for tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime. The object is filled from a response, so the setters only invite accidental mutation. The same pattern runs through SellCar, AdBean, HotSearchListBean, RedPacketList, RedPacketD, SubjectDetailsBean and ChildSubjectListBean, so I'm doing them together. I'm keeping the fields and getters exactly as they are and deleting only the setters.

The main risk is a caller that still uses a setter. Before removing each one I need to search the project for it, since any hit would break compilation. I'm assuming the objects are populated by a reflection-based parser that writes fields directly rather than through setters. That is probably true, but I still need to confirm it. A test should parse a sample upload-sign response and check that every getter returns the expected value.